The OrdersApi interface declares every transfer-order call as returning i_2, a type imported from package Pd whose meaning is unclear from the name. Anyone reading or using these endpoints cannot tell what kind of result they give back. The calls should return RxJava's Single, so the contract reads plainly as one response or one error. The request paths, query parameters and response models must stay exactly as they are.

OrdersApi is a Retrofit interface with five GET endpoints: in-progress, new and completed orders, the orders summary, and an order's products. Each one returns i_2 parameterized by its response model, and the only thing that type brings in is the Pd.i_2 import. Those calls behave like a single-shot result. BlockerApi, TaskApi, RefillProductApi and AvailabilityApi use i_2 and a_2 in the same way and move to io.reactivex.Single and Completable together with this file, so OrdersApi should follow the same rule. I am replacing the import and the five return types and leaving the @GET paths, @Query and @Path names and model types alone. Swapping Single in at the declaration is better than wrapping the unclear type somewhere else, because the contract then lives on the interface, where callers look.

Callers need care. HomeTransfersViewModel assigns the result of RxExtensions.applySchedulers to a Pd.i_2 variable and passes it into be.b_2. Those sites now need an explicit (Pd.i_2) cast. That probably holds only if the object that comes back at runtime really is that type, which I still need to confirm. The completed case and the summary and detail call sites probably need the same treatment, and any other users of OrdersApi still need a look. Tests should confirm that each endpoint still hits the same path with the same query names, and that the view model's paging request, which asks for 50 per page, still delivers mapped orders.